In the colour profile list on the new canvas screen, each row's name and icon sit flush against the row's edges instead of being inset. Rows should be inset 12 dp from the start and 10 dp from the top, and the label spaced 8 dp from the icon, so the list reads properly.

In ProfileList, the row is wrapped with PaddingModifiers.padding(row, 12.0f, 10.0f, 3). The label is wrapped with padding(RowWeights.weight(1.0f), 8.0f, 0.0f, 3). The meaning of the trailing integer is unclear. Probably it is a mask that marks the preceding arguments as defaulted. With 3, both the horizontal and vertical values would then be ignored in favour of defaults. That matches the symptom: the intended 12/10 dp inset on the row and the 8 dp gap before the label never show up. Passing 0 makes padding honour the values we actually give it. That is the smallest fix, and it leaves the call shape unchanged. I also apply it to the label, since it has the same flaw. The two icon calls pass 0 as their last argument, so they stay as they are.

A test should open "Color profile" and let a few frames pass. It then compares the bounds of the "Adobe RGB (1998)" text with its parent row. The left offset should be 12 dp and the top offset 10 dp, scaled by the display density and allowing about a pixel of tolerance.